On the vehicle detail screen, the small map that should show the selling dealer sometimes stays empty: no dealer marker and the camera never centres on the dealer. It depends on timing. When the vehicle and dealer details come back before the map has finished loading and laying out, the marker is never placed. That leaves users with a blank map and no sense of where the car is. The dealer marker and the centred camera should appear every time, whichever finishes first: the map or the dealer data.

Today the activity sets up an OnMapAndViewReadyListener in onCreate, and that listener calls onMapAndLayoutReady once both the map and the layout are ready. That callback keeps googleMap, turns off all gestures and sets isMapReady to true, and that is all it does. The marker is placed only in showVinDetail. There, if isMapReady and isReady() are both true, it builds dealerLatLng from the dealer's latitude and longitude. It then either adds a marker with the default icon, or loads the dealer's map icon through Glide at 32dp and adds the marker when the bitmap arrives. Finally it moves the camera to the dealer at zoom 13. The comment in onCreate says this plainly: the marker is placed only if the map was ready before showVinDetail.

That is the cause. The two events race, and only one order works. If the network answer wins, showVinDetail sees isMapReady as false and skips the map. When onMapAndLayoutReady fires later, nothing goes back to place the marker. The placement has to run on whichever of the two events comes second.

I could just call showVinDetail again from the map callback, but that method does much more than the map. It also builds the image list and fills the rest of the screen, and it needs the presenter's data passed in. Running it twice would be wasteful and could cause side effects. Another option is a pending flag set in showVinDetail and checked later, but the existing state already holds everything needed: isMapReady on one side, and on the other whatever isReady() checks, which is probably that the dealer has been loaded. So I'll move the marker and camera code as it is into a private showDealerOnMap method. I'll call it from showVinDetail under the same isMapReady and isReady() condition it has now. I'll also call it from onMapAndLayoutReady after isMapReady is set, guarded by isReady(). Since each side checks the other's flag, the second event to arrive places the marker. I'll also reword the onCreate comment so it describes this.

Edge cases. onMapAndLayoutReady runs only once, and showVinDetail checks isMapReady, which is set before the new call. So a single load places the marker once, not twice. If showVinDetail runs a second time after the map is ready, for example on a reload, it adds another marker. That is how it behaves today, and this change does not alter it. The Glide callback and the default-icon branch both use googleMap. On the map-ready path, googleMap is assigned at the start of that callback, before the new call, so it is set there. The existing null check before moving the camera stays, though addMarker in the default-icon branch is still called without a guard. The moved body keeps the same (FragmentActivity) this cast, the same use of defaultMapIcon, and the same zoom.

Nothing outside this class should need to change, because the new method is private and the listener contract stays the same. I still need to check what isReady() actually tests. If it only means "view attached" rather than "dealer loaded", calling it from the map callback could dereference a null dealer.

A test should cover both orders. In one, the map is ready first and the detail arrives later. In the other, the detail arrives first and the map becomes ready later. In both, the test should assert that the dealer marker is added once and the camera is centred on the dealer. The app has Robolectric tests against a stub server, but whether they can drive the lite map fragment or check its markers still needs a look. If they cannot, the test can call onMapAndLayoutReady directly with a mocked GoogleMap after delivering the dealer.